On the traffic-violation agent screen, the fine amount is displayed exactly as the server sends it. The server gives the amount in fen, so a 200 元 fine appears as "20000 元", which is wrong by a factor of one hundred. The screen should convert the value to yuan and show it without needless trailing zeros, both with and without penalty points. Separately, tapping the left action button should run only the action that matches its current label, not fall through to a second check.

When the violation info is bound, `tvTrafficFine` receives `violationInfo.getViolationMoney()` unchanged. If `getViolationFen()` is non-empty and not "0", it gets " 元 / N分 " appended. Otherwise it shows the bare value. That value is in fen, so the screen overstates every fine a hundredfold. I will parse it with `BigDecimal`, shift the decimal point two places left, strip trailing zeros and use `toPlainString`. This gives "200" for 20000 and "200.5" for 20050, with no scientific notation. Integer division would drop cents, and a double could add rounding noise, so I am not using either. I compute the string once and use it in both branches. The unit-less else branch keeps its format.

I assume the amount is always a numeric string. The `BigDecimal` constructor rejects null, empty or non-numeric input, so I still need to check what the server can send here. The service-fee line with `getEarningsMoney()` I leave alone. Whether it is also in fen needs checking separately.

In the left-button click handler, the first branch starts an activity. After it, a separate `if` tests whether the label is "查看办理凭证". I am turning that into `else if`, so each tap takes exactly one path and the handler cannot both navigate and then run the voucher check.

A test should pin down four things: 20000 with points "3" shows "200 元 / 3分 ", 20050 shows "200.5", a points value of "0" shows only the converted amount, and each button label triggers only its own branch.